In the generated mojo struct bindings, each struct's version-0 data header repeats its size as a bare number next to STRUCT_SIZE. The two can drift apart when a layout changes. Each header should follow its struct's declared size, so encoding and validation always agree.

In ShellResolver_Internal, the two param and response structs each declare STRUCT_SIZE as 16. Each one then builds VERSION_ARRAY with new DataHeader(16, 0) as a separate literal. DEFAULT_STRUCT_INFO is taken from VERSION_ARRAY[0], and incoming headers are probably validated against that array. Nothing ties the literal to STRUCT_SIZE. If someone edits one and forgets the other, the header written on encode and the size checked on decode no longer match the real layout. I want to pass STRUCT_SIZE into the DataHeader constructor. Computing the size some other way would add machinery for no gain, since the constant already exists and sits right there.

This has to be done the same way across the other binding classes: Shell_Internal, Resolver_Internal, LocalTrustTokenFulfiller_Internal, ApplicationManagerListener_Internal and ApplicationInfo. That includes the 24- and 32-byte structs. The generator template probably needs the same change too, or the literals will come back the next time the bindings are generated. The values are identical today, so behaviour does not change. A test should check that each struct's DEFAULT_STRUCT_INFO size equals its STRUCT_SIZE with version 0, and that a round-trip encode and decode still passes header validation.